The withdraw screen sometimes turns the yuan amount into one fen less than typed, such as 434 fen for "4.35". The click handler then sends the wrong amount, and the watcher can check the wrong value against the limits. Also, after the field is cleared, the pay button stays enabled. Amounts should match what was typed, and an empty field should never allow paying.

Right now both the pay button's click handler and `afterTextChanged` parse the text with `Double.valueOf`, multiply by 100 and cast to long. The cast truncates. Many two-decimal yuan values have no exact double form, so a product like 434.99999999999994 becomes 434 instead of 435. The same drift hits the check the comment describes (10000 <= amount <= balance, in fen). A value one fen above the balance can land on the balance and still enable pay. I want `Math.round` in both places so the typed value maps to the nearest fen. I prefer this over adding a small epsilon before the cast because rounding is symmetric and needs no magic constant. Both sites must change together, or the enabled state and the amount sent could disagree.

Separately, the watcher only touches `mPay` when the text is non-empty. Clearing the field leaves whatever state the last input set, which is often enabled. Adding an else branch that disables pay closes that gap. Tests should check that "4.35" gives 435 in both paths, that a value at the bounds enables pay as the comment states, and that clearing the field disables it.